The records screen's tab-toggle handler doesn't build cleanly. It calls the fragment through an oddly named static accessor and reads the fake record-ID table. Switching between the two tabs should show the loading state and build the adapter from the fragment's real record-ID table.

Today the click handler reaches the fragment through RecordsFragment.access$1100(owner). That name is unclear and isn't a real member I want code depending on. The handler also indexes FAKE_RECORD_IDS, picking the row by pageType == 50002 and the column by tabIndex. The intent is plain: show the loading state, flip tabIndex between 0 and 1, refresh the button background, then rebuild the adapter. I'll call owner.showLoadingState() directly. That means showLoadingState in RecordsFragment has to drop private and become package-visible. A synthetic-looking helper would be the wrong approach. The ID lookup should read recordIds, which still needs a check that it has the same two-by-two shape.

The error and complete listeners get the same cleanup, calling showLoadError and showListState directly, so those need to be visible too. The btn_retry button is being pointed at this listener, so I should check what a tap there means now. A test should confirm that each click alternates tabIndex, shows the progress bar, and passes the ID for the current page type and tab.